UnitAction in app.chat extends and implements unclear single-letter types (P1.j_2, O1.a_2), returns C1.l_2.a, and names its shared instance NO_OP. Readers cannot tell it is a plain Kotlin zero-argument lambda returning Unit. It should read as one, matching the sibling lambda classes in the package.

Today UnitAction extends P1.j_2, implements O1.a_2 and overrides a(). Both branches of the caller switch return C1.l_2.a. The neighbouring classes (TextButtonLambda, CounterResetLambda, SupportScreenContent) are moving to kotlin.jvm.internal.Lambda, Function0/Function3, Unit.INSTANCE and invoke(). By that pattern, P1.j_2 is Lambda, O1.a_2 is Function0 and C1.l_2.a is Unit.INSTANCE, so I'll switch to those real names. Leaving the opaque aliases in this one file would make it the odd one out. I'll also rename the first shared instance from NO_OP to INSTANCE, which is the usual Kotlin singleton name. OTHER_NO_OP and the caller field stay as they are.

Behaviour doesn't change: both branches still return Unit.INSTANCE, and the constructor arguments (0, 0) and (0, 1) stay. The rename touches callers, though. Every reference to UnitAction.NO_OP has to become INSTANCE, and any call through a() or the old interface needs a look so it goes through Function0.invoke(). A test should check that both shared instances return Unit.INSTANCE from invoke().